Calling a card reader step out of turn crashes the library. For example, calling setCardReaderToUse while only the signed-in flow is active throws a ClassCastException instead of answering onWrongApiCalled. Adding an additional reader or loading terminal keys can crash in the same way when their reader selection step is queued. The cause is that these steps assume the library's current callback handler already belongs to the right flow. A wrong call should get a clean onWrongApiCalled, and each flow's reader selection should report to the handler the caller passed in.

Three places in CardReaderConfigurationManagerImpl build a card reader handler by casting whatever getCallbackHandler() returns at that moment. The additional-reader method casts it to GetCardReaderInformationCallbackHandler for the select step. loadTerminalKeys casts it to GetCardReaderForTransactionCallbackHandler for its select step. setCardReaderToUse makes the same cast before it hands the reader to super.setCardReaderToUse. Two of the existing comments already admit that their casts throw ClassCastException when the current handler has a different type.

In the two queueing methods the cast runs when the command is built, not when it runs. The callback handler the caller just passed in is right there as a parameter, yet the code uses getCallbackHandler(). That is probably the handler of whatever flow was current before, such as the signed-in flow. So the fix there is to pass callbackHandler straight into GetCardReaderInformationHandlerImpl and GetCardReaderHandlerImpl. This way the select step reports to the flow that queued it. I still need to check that those constructors accept the parameter types: AddAdditionalCardReaderCallbackHandler in one case and LoadTerminalKeysCallbackHandler in the other. I can do that either through the interface hierarchy or by widening the constructor parameter. Once that holds, the GetCardReaderInformationCallbackHandler import is no longer needed, and the comments should say the select step reports to the handler passed in. The terminal-keys selection step runs with GetCardReaderHandlerImpl, so that class also has to be a SelectCardReaderHandler of GetCardReaderForTransactionResult. That change is being made alongside this one.

setCardReaderToUse is different, because it takes no callback handler; it really does depend on the current one. When it is called out of turn, the base class is supposed to answer onWrongApiCalled, but the cast throws before super.setCardReaderToUse is ever reached. One option is catching ClassCastException, but that is clumsy and hides real errors. I'd rather check with instanceof and pass null when the current handler is not a GetCardReaderForTransactionCallbackHandler. The base class then decides the call is out of turn and never runs the handler, so the null is never used. The comment should say exactly that. TransactionManagerImpl has the same cast in its own setCardReaderToUse with GetCardReaderForTransactionHandlerImpl, and it gets the same guard.

An edge case: if the current handler happens to be the right type but belongs to a flow that is not waiting for a reader, the handler is built with it. Whether the step is accepted is then up to the base class's turn check, as it is today. I also have to make sure the constructors tolerate a null callback handler without touching it during construction. GetCardReaderHandlerImpl captures an operation id at construction, and I want nothing there to dereference the handler. It is worth a look in GetCardReaderForTransactionHandlerImpl too.

The additional-reader path only runs when serviceDispatcher.isAuthorized() holds. It queues three commands but starts only the first, with the add-reader handler. That ordering stays as it is; only the argument of the third command changes.

A test should sign in, then call setCardReaderToUse with a reader from getInformationAboutCardReaders(). It should see onWrongApiCalled rather than an exception, and the same for setTransactionAmount called out of turn. Ideally a further test queues terminal key loading, or adds an additional reader, while another flow's handler is current, and checks that the selection result reaches the handler given to that call.